On the profile screen, picking and cropping a new head picture only changes the image on that screen; nothing is sent to the server, so the new picture is gone the next time the profile loads. The nickname, sex, province and class rows are read-only, so a freshly registered user, who starts with most fields unfilled, has no way to complete their profile in the app. The cropped picture should be uploaded and each of the four fields should be editable and saved to the server. Expired logins should go back to the login screen, and network failures should show a message.

Right now MeActivity loads the user's data from the server every time it opens and shows the head picture, nickname, sex, province and class. Tapping the head starts the picker, then the clip activity. In onActivityResult for REQUEST_CLIP it only decodes the cropped file with BitmapFactory and sets it on imgHead. The class comment even says there is no head-upload endpoint in the code. The text rows have no click handlers, so the screen is effectively read-only. The server has upload_headpic.php and update_info.php, so the app just needs to use them.

For the picture, I'll replace the local decode with an UploadTask run on a new Thread. It gets the clipped path, the upload URL, the token from UserStatus, and the field name "headpic". Its Utility.UCallback reports success or a failure code. I won't set the bitmap directly anymore. After a successful upload I'll re-fetch the profile through getUserData, so the picture shown is the one the server stored rather than a local copy that might disagree with it. I still need to check which thread the callback runs on, because the follow-up shows toasts and starts activities.

For the fields, update_info.php takes all four values at once: nickname, sex, province and class. So every edit sends the full set. A fields() helper reads sex, province and uclass from the cached User. A choose(row, field, names) helper attaches a single-choice dialog to the sex, province and class rows. Sex uses "女"/"男". Province and class use ModelList's getCityList and getTypeList, which the display already uses through nameAt. When the user picks an item, the helper overwrites that one index and saves it together with the current nickname text. The nickname row opens an EditText dialog prefilled with the current text. Its value is trimmed and saved together with the current fields.

Several edge cases need care. A new user has province and class set to -1, and the values could be out of range. So the preselected item is values[field] only when it is below names.length, and otherwise -1, which means nothing is checked. A negative value is passed through as-is, and -1 also means nothing is checked. An empty nickname is rejected with a toast before any request goes out. The upload and the save share one answered(int) path, matching the server's "ok" codes. A 1 refreshes the profile. A 13 marks the user as logged out and opens LoginActivity. Any other value, including an onFailure from NetConnection, shows the "连不上网" toast. A JSON parse error is only printed, which I'm accepting for now.

Once the new behaviour exists, the old imports (BitmapFactory) go away. The class comment is updated to describe uploading and saving. The existing account test asserted that the crop result was shown locally with matching bitmap width. That no longer holds, so that test shrinks to checking that the profile displays the user. The upload flow moves to a dedicated profile test.

That test should start from a freshly registered user with unfilled fields, logged in, and go through pick, clip and upload. It should assert that the backend now holds a new picture and that the head view shows the server's image after the refresh. It should then edit the nickname, sex, province and class through the dialogs and confirm that both the store and the displayed rows change. It should also cover the empty-nickname toast, and ideally the expired-token case redirecting to login.